EmptyWeightFragment gets its icon colours through the project's own compat.ContextColors helper and resolves the theme attribute for the reset buttons by a bare integer, 2130968859. A reader cannot tell which attribute that number is, and the number breaks silently whenever resource IDs are regenerated. Other screens are moving to the standard AndroidX helpers and named Material attributes, and this fragment should match them. The settings icon, the reset button and the reset-running-total button should keep their current look. A theme that lacks the attribute should still fail loudly with the attribute id in hex.

Right now the fragment tints three FontAwesome drawables. The settings menu icon gets a fixed colour resource, 2131099675, through ContextColors.getColor. The two reset buttons each build a TypedValue, resolve attribute 2130968859 on their context's theme and throw Resources.NotFoundException with "Resource attr ID #0x" plus the hex id if it is missing. They then pass the resolved resourceId to ContextColors.getColor. Both reset blocks repeat this logic, and they differ only in the drawable, the size dimension and the listener argument, 0 or 1.

The problem is that the code depends on a private compat shim and a magic attribute number. The number is colorOnPrimary from the Material library, and the comment already says the colour must come from the theme. So I will write it as com.google.android.material.R.attr.colorOnPrimary. That reference stays correct when IDs are regenerated, and the intent is readable where the check happens. ContextColors.getColor does the same job as androidx.core.content.ContextCompat.getColor, so I will swap the import and the call sites. The related files already moved to ContextCompat (DeviceAdapter uses it for getColor and checkSelfPermission), and the date-list fragments use named Material attributes. Doing the same here keeps things consistent.

I thought about also turning the raw colour and dimension IDs (2131099675, 2131165369, 2131165373) into named R references. I don't know their names with certainty, though, and guessing would risk a wrong colour. So I leave them as they are for now. I also considered merging the two duplicated reset blocks into one helper. That is a separate refactor, so I leave it out to keep this change to the renaming.

Behaviour has to stay the same. The throw branch must still run when the theme lacks colorOnPrimary, and the message text must still show the attribute in hex. Using the named constant inside Integer.toHexString does that. resetContext and resetTotalContext each resolve the attribute against their own theme, as before. I still need to check whether compat.ContextColors has other callers before anyone deletes it. I also need to check that the Material dependency is on this module's compile classpath, so that com.google.android.material.R resolves.

A test should inflate the fragment under a Material theme. It should then check that both reset buttons have drawables tinted with the theme's colorOnPrimary, and that the settings icon has the fixed colour. Under a theme without the attribute, it should expect Resources.NotFoundException with a message that starts with "Resource attr ID #0x" followed by the hex of colorOnPrimary.